On the class/venue detail screen, the loading indicator stays up forever when the server answers successfully but sends no data, or sends a venue with no classes. The spinner should go away in those cases. Opening the screen without a course type should also not send a null type.

Right now the request to "/children-class!view" puts `intent.getStringExtra("type")` straight into the params map. That value can be null when the caller gives no type, so a null goes into `hashMap["query.type"]`. I'll default it to an empty string so the request always sends something well-formed.

In `onUi`, when the status is "1" and `info.data` is empty, or `childrenClassVenuesViewVos` on the first entry is empty, the code just returns. `dismissLoading()` is never called, so the spinner hangs on a page that will never fill. The smallest fix is to call `dismissLoading()` before each of those early returns and keep them as they are. I don't want to rework the whole callback.

I should still check that the normal path and the non-"1" status path also dismiss the loading, though they probably already do. A test should use an empty data list and a venue with no classes, and check that the loading goes away in both.